PhotoFragment carries leftover noise that lint and the IDE keep flagging. An unused `Long reference` holds the result of `downloadManager.enqueue`, and `findViewById` results are cast even though the method is now generic. The warnings clutter reviews and hide real problems. The code should read cleanly with behaviour unchanged, matching the tidy-up going on in the other screens.

In the download routine, PhotoFragment stores the id returned by `downloadManager.enqueue(request)` in a boxed `Long reference`. Nothing reads it afterwards, and the comment above already says the id is not kept. So the variable only triggers an unused-variable warning and an autobox. I'll keep the call for its side effect and drop the assignment. I won't keep the id in a field, because nothing tracks or cancels downloads, and keeping it would suggest a feature that doesn't exist. The notification visibility and the `fabMenu.collapse()` afterwards stay as they are.

In `instantiateItem`, the `(LinearLayout)` and `(PhotoView)` casts on `findViewById` are redundant now that the method infers its return type from the target. Removing them changes no runtime behaviour. A wrong id or type would still fail in the same way. The inline `(TextView)` cast on `photo_big_descricao` has to stay, because `setText` is called on the result with no typed target to infer from. The null-description hazard is left as it is. This is a pure cleanup, so no new test is needed. The existing photo viewing and download flows just need to behave as before.